The helper `getAppProcessName` in `DeviceInfo` always returns the application's default process name, even when the SDK runs inside a secondary process such as `:remote`. Callers need the name of the process the code is actually running in, so process-specific setup behaves correctly.

Right now `getAppProcessName` returns `context.getApplicationInfo().processName`. That value comes from the manifest, so it is the same in every process of the app. Any caller that uses it to tell the main process apart from a secondary one gets the wrong answer. The platform doesn't hand me the current process name directly on all API levels. So I'll ask `ActivityManager.getRunningAppProcesses()` and return the `processName` of the entry whose `pid` equals `Process.myPid()`.

The list can come back null, and it may not contain our pid, so the loop has to check for null. If nothing matches, I fall back to `context.getPackageName()`. That is usually the main process name, though it differs if the manifest sets a custom process. I need imports for `Process` and `List`. A test should set running processes with another pid and with ours, then check that the matching name is returned. It should also check that an empty or null list falls back to the package name.